The test sources still carry tracker-issue numbers in their names and comments, such as "Jobs of issue 17" in doc comments, "j17-" in database names and j1…j21 prefixes on test methods. These mean nothing to a reader without the tracker. The tests should describe their subject in plain words instead.

In UrlCommandJobsTest the class comment opens with "Jobs of issue 17 that come in by URL". The server() helper names each in-memory H2 database "jdbc:h2:mem:j17-" plus a random UUID, with DB_CLOSE_DELAY=-1. The issue number tells the reader nothing about what is under test. Other job test classes carry the same references to issues 14, 15, 20 and 21, and some name their test methods j1, j7, j21 and so on.

I am dropping the issue phrase from the comment and keeping the description of what the class covers. I am renaming the database prefix to "urlcommands-" so it names the subject. The UUID still keeps each database separate, so this rename does not change isolation. The URL_SETTING property and the rest of server() stay as they are. I also need to strip the matching comments and j-prefixes in the sibling test classes. Nothing new needs a test, because the existing tests should simply keep passing under the new names.